Pressing the stop key or the pause key on a headset or other media remote does nothing. The radio keeps streaming, and only a log line shows that the press arrived. Both keys should stop the radio, the same way the play/pause key already stops it when the radio is playing. That way a listener can silence the stream without going back to the phone.

In MediaControlReciever, the media-button branches for key code 86 (stop) and 127 (pause) only print a message. The other keys build an intent for NewRadioService carrying imageUrl, currentSong and radioSubdomain and start the service. Nothing does that for these two keys, so the service never hears about them. I'll do the same for stop and pause: an intent with the STOP_RADIO action and the same extras, passed to context.startService. This reuses the service's existing stop path instead of touching the player from the receiver.

Pause could instead mean a true pause that resumes later. But this is a live stream, and play/pause already treats the playing case as a stop, so pausing stops too. I'll note that in a comment. The two branches end up duplicated. That is acceptable for now, though a small helper might come later.

A test should play the stream through the play/pause key, then broadcast KEYCODE_MEDIA_PAUSE. It should then check that NewRadioService.isPlaying goes false and the stream is no longer playing.